The AdMob interstitial load callback attaches its paid-event listener through a multi-purpose class, k0_2, in the com.applovin.exoplayer2.a package. It has an unclear name and sits in an unrelated vendor package. The ad code should name its paid-event listener clearly and keep it in the ads package, so revenue tracking is easy to find and maintain.

Right now the interstitial callback records the mediation adapter name on nativeAdController. It then calls setOnPaidEventListener with new k0_2(nativeAdController, 7) before storing the ad and resuming the continuation. k0_2 stores an int and a captured object and implements many interfaces, OnPaidEventListener among them. Its name says nothing, and it lives in an ExoPlayer package, so the ad code depends on that package for its own revenue hook.

I'll move and rename the class rather than write a separate listener, because other callers share it. The native and app-open loaders use it too, and so does a cursor-grouping apply in a sibling class. Those callers need a matching update, and the sibling class needs a new import. I'll rename the fields to kind and captured and keep the constructor order and the code 7 as they are, so behaviour stays the same. Tests should check that a paid event still reaches the controller, and that the listener is attached before setAdObject and the resume.